The setting repository's Rx chains call a single-letter operator, `.b(getScheduler())`, instead of the real RxJava operator names. This makes the code unclear, and it probably doesn't match the RxJava API at all. The chains should use the proper, readable operators so that setting reads and writes run on the database helper's scheduler as the comments describe.

Today `observeSetting`, `upsertSetting` and the field update each build a deferred source: `Maybe.fromCallable` for the read and `Completable.fromAction` for the two writes. Each then calls `.b(getScheduler())`. The name `b` is unclear. The comment in `observeSetting` says the lookup runs on the database helper's scheduler, and the comment on the field update says nothing is written until subscription. The first describes `subscribeOn`, because the work itself should run on that scheduler, not just the downstream emissions. So in all three places I'm replacing `b` with `subscribeOn(getScheduler())`, not `observeOn`.

The same single-letter pattern shows up in other repositories and presenters, such as `Schedulers.b()` for `Schedulers.io()` and `.a` for `observeOn`. Those need the same cleanup, and any files I haven't reviewed yet still need a look. Deferral doesn't change: nothing runs until subscribe. A test should pin two things: `updateField` and `writeSetting` are not invoked before subscription, and `findSetting` executes on the scheduler that `getScheduler()` returns.